The chat tests' waitFor helper in ChatTestSupport has its own polling loop, and the trade, user and social test helpers each have theirs, with different timeouts, sleeps and clock handling. I want one shared wait so every module's tests behave the same and drift no further apart.

Right now ChatTestSupport.waitFor loops for up to 10 s of wall time. Each round it idles the main looper for 20 ms through shadowOf(getMainLooper()).idleFor, checks the condition, then sleeps 20 ms. After the loop it checks the condition once more. If the thread is interrupted it sets the interrupt flag and returns false. TradeTestSupport and UserScreens use only ShadowLooper.idleMainLooper without moving the clock. The social FragmentHost moves the clock 50 ms per round for about five seconds. These are the same loop written several times.

I'm moving FragmentHost into com.solvator.basiclib.base and giving it one until(cond, clockStepMillis) that any module can call. It sleeps at least 20 ms per round and stops after about ten seconds' worth of rounds. The chat call becomes until(condition, 20), which keeps its 20 ms clock step and pause. The trade and user helpers pass 0, which only runs what is already due, as they do today. A few behaviours change for chat. On interruption it still returns false, but probably no longer restores the interrupt flag. It checks the condition only after idling, with no extra check once time runs out. The limit is now a count of rounds rather than wall-clock time. Every test that imports the old package must switch to the new one. A test should pin down that a condition which turns true after an io-thread callback is seen, and that a timeout returns false.